The equality check on the reactor-details query input calls a helper named ad3.a, whose name gives no hint of what it does. The other value classes that compare fields this way are being moved onto the standard Kotlin runtime helpers. This one should follow suit, so equality here reads plainly and matches the surrounding code, with no change in which inputs count as equal.

KooReactorsDetailsInput.equals compares seven fields. kooId, userId and metadataKey go through ad3.a, and limit, offset, tabIndex and fetchCumulativeUsers are compared directly with !=. The name ad3.a is unclear. The sibling classes, KooReactorsDetails and the RedirectionDataHolder subclasses, are switching their ad3.a and ad3.f calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. For the three object fields I want the same: Intrinsics.areEqual from kotlin.jvm.internal, imported at the top of the file. The condition keeps its order and short-circuit structure, and the primitive comparisons stay as they are.

The one thing that has to hold is behaviour. I am assuming ad3.a is a null-safe equals, the same as areEqual, because the other classes use it in the same positions. I still need to confirm that before relying on it. Nulls are the edge case: two null userIds should count as equal, and null versus non-null should not. A test should build pairs of inputs that differ in exactly one field, for each of the seven fields, and assert they are unequal. It should also cover the null-userId cases and check that equal inputs still produce equal hashCodes. Other files still using ad3 probably need the same sweep.